In the archived projects screen, unarchiving or deleting the selected projects also removes other archived projects whose names contain a selected name. Archive "demo" and the list also drops "demo2". Only the exact projects selected should leave the archived list.

Two loops in ArchiveProjectsActivity walk archivedArrayList with an iterator for each project in projectSelected. They drop any entry whose getProjectName() contains the selected project's name. A substring match is too loose. Selecting "demo" also removes "demo_old" or "mydemo", and an empty selected name would match every entry.

I'll switch both checks to equals on the project name. That way only the entry with exactly that name is removed, and the iterator removal stays as it is. I could compare the Project objects themselves, but Project probably has no equals override, and the lists may hold different instances. Names are the existing key here. Case still matters, as it did with contains. A test should put "demo" and "demo2" in the archived list, select "demo", run both paths, and check that "demo2" remains.